Several activities in the keyboard app pass bare integer literals to Android framework calls. Examples are toast durations of 0 and 1, setRequestedOrientation(1), setVisibility(0) and setVisibility(8), and gravity 17. Some of these need comments to explain what the number means. Readers can't tell the intent at a glance, and lint warnings about wrong constants get suppressed rather than fixed. In IOSGalleryStickerActivity, the toast durations and the portrait orientation should use the framework's named constants, matching the same cleanup in the other activities. Behaviour must stay exactly the same.

Right now IOSGalleryStickerActivity calls Toast.makeText with a literal 0 in three places. These are the "WhatsApp not available" toast when startActivityForResult throws, the validation-error toast in the result handler, and the "added to WhatsApp" toast. The sticker-limit toast in the click listener passes a literal 1, and the comment there has to explain that 1 means LENGTH_LONG. In onCreate, setRequestedOrientation(1) locks the screen to portrait, but nothing in the call says so. The numbers are correct: 0 is Toast.LENGTH_SHORT, 1 is Toast.LENGTH_LONG, and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The only problem is that they are opaque. This is the same pattern being cleaned up in IOSFontsActivity (visibility and GridLayoutManager orientation), IOSUserThemeActivity (Gravity.CENTER, the Manifest permission string), IOSNewEffectsActivity and IOSAboutUsActivity.

The fix is to replace each literal with its named constant: Toast.LENGTH_SHORT, Toast.LENGTH_LONG and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That needs one new import, android.content.pm.ActivityInfo; Toast is already used in this file. I could have wrapped the toasts in a small helper for the whole activity. That would change more than asked and hide the duration at each call site. Only the constant substitution keeps the change mechanical and easy to check. Because the constants have the same values as the literals, the compiled behaviour does not change.

Everything else stays as it is. The try/catch around setRequestedOrientation remains. The check that blocks the editor only when AnalyticsInit.getStickerCount() equals exactly 31 remains. The validation-error early return and the button text update that later checks compare against also remain. The comment in the click listener that says toast length 1 is LENGTH_LONG is now redundant, and I could trim it. Any @SuppressLint("WrongConstant") annotations that exist only because of these literals could probably go too, but that is worth a look rather than assuming.

A test has little to pin down beyond showing that behaviour is unchanged. The activity should still come up in portrait. The sticker-limit toast should still show for the long duration, and the other toasts for the short one. The project should compile with the new import, and lint should no longer flag these calls.